The generated protobuf classes now live under ProtoMessages, and the old Protos outer class no longer exists. The WorkflowStats conversion helpers still refer to Protos.WorkflowStats, and they still use the old WorkflowListIds builder setter names, so this file no longer compiles. It needs to build against the current generated and builder APIs again.

WorkflowStats has two static converters. toMessage takes a Protos.WorkflowStats and builds a WorkflowListIds by passing active, completed, enrolled and succeeded through setActive, setCompleted, setEnrolled and setSucceeded. fromMessage goes the other way and builds a Protos.WorkflowStats. Two things break this. The proto outer class is now ProtoMessages, which the neighbouring workflow code is already moving to (ActionContainerProto becomes EntityRef, and so on). The WorkflowListIds builder probably now names its setters activeListId, completedListId, enrolledListId and succeededListId, so the setX calls no longer resolve.

I'll swap the type references to ProtoMessages.WorkflowStats and call the new builder setters, keeping the field mapping one-to-one. The fromMessage side still reads message.getActive() and the other getters and sets them on the proto builder. I need to confirm those getters still exist on WorkflowListIds after its builder rename. A round-trip test, proto to WorkflowListIds and back, should pin down that all four ids keep their values and land in the right slots.